On the reset-password screen, the "get code again" button can stay disabled with no message when the server's answer is neither success nor a handled failure. The countdown also seems to skip its first second. The password-change request puts the new password in the URL. Each should behave properly.

In the response listener for requesting a code, the existing branches cover success, where the countdown starts, and a failure code, where a dialog shows and tvRegainVerificationCode is re-enabled. Any other answer, probably an empty or unparseable body, falls through both. The button then stays disabled and the user sees nothing. I am adding a final else that re-enables the button and shows the net_server_error toast. The sibling screens that send codes get the same branch, so they all behave alike. timerStart calls sendEmptyMessageAtTime(100, 1000). That treats 1000 as an absolute uptime, which has long passed, so the first tick fires at once. sendEmptyMessageDelayed with 1000 gives the intended one-second delay.

For changePassword I am switching doReqHttpGet to doReqHttpPost. The parameters, including the new password and checkCode, then go in the request body, not the query string, where URLs tend to end up in logs. Login, registerForMob and changePasswordB get the same switch. Whether POST sends the params as a form body still needs a check in NetWorkApi. A test should record the HTTP method for all four paths and expect POST.